The tests for the DODS test runner read their fixture data (the served data directory and the expected-answer files) from a "004_test" directory, which reads like a numbered scratch folder rather than a proper home for test resources. Move these fixtures into the project's resources area under a clearly named DODS location so they are easy to find and maintain, with every test still passing.

Right now RunTestsTest points at "004_test/data" when it starts DodsServer on port 0, and at "004_test/expected" for the expected answers. Three tests use that expected path: the all-pass check on small.nc, the missing.nc check where every module fails, and the test that copies the expected files into a temp directory and edits small.nc.asc. The fixtures are moving to "resources/dods/data" and "resources/dods/expected", so every hard-coded reference to the old directory has to follow. Only the path strings change. The module list and the pass/FAIL strings the tests assert stay the same.

I'm keeping these as plain relative File paths and not switching to classpath resource loading. The server needs a real directory to serve from, and the copy loop calls listFiles on a directory, so a filesystem path fits both. The working directory assumption is unchanged. The files themselves have to be moved in the same change, and I still need to check other code, build scripts and docs for leftover "004_test" references. A listFiles call that returns null would show a wrong path as a crash, so running the existing tests would catch a wrong expected location.